The application class hand-rolls multidex setup at startup. It logs each step, checks whether the VM loads secondary dex files itself, fetches the ApplicationInfo, and calls an in-project installer with the source and data directories. This duplicates what the standard AndroidX multidex library already does, so the project keeps its own copy of that logic. Secondary dex loading should instead go through the supported library, so the startup path stays short and stays in step with the rest of the AndroidX migration.

Right now attachBaseContext calls super.attachBaseContext and then checks DexInstaller.vmHasMultidexSupport. If that flag is false, it calls getApplicationInfo, treating a RuntimeException as a test context, and returns early when the info is null. Otherwise it calls DexInstaller.installApk with new File(sourceDir) and new File(dataDir), and wraps any other exception in a RuntimeException that aborts startup. That is the same sequence the AndroidX MultiDex library carries out inside MultiDex.install, down to the log tag. Other classes in the project are moving from opaque helper types to their AndroidX equivalents, for example the registration service now extends JobIntentService. So I'll replace the whole block with a single MultiDex.install(this) call, placed after super.attachBaseContext, which must still come first. That also lets me drop the java.io.File import and the multidex.DexInstaller import.

I'd rather not keep the local installer and just tidy it up, because then the project would own a fork of library behaviour. Before relying on the swap, I still need to check two things: that the build declares the androidx.multidex dependency, and whether anything else references DexInstaller. If nothing does, the class can probably go. The ApplicationInfo import may also be unused now, which is worth checking. As for behaviour, the library should skip work on VMs with native multidex and on test contexts. A test should confirm that the app starts and can reach classes outside the primary dex on a pre-multidex device, and that it starts normally on newer ones.